In RemoveFromPlaylistCallback, the field holding the host activity is called `activity2`. That name says nothing about its role and sits right beside a separate `activity` field, so readers can mix them up. Rename it so its purpose as the host activity is clear, with behavior unchanged.

RemoveFromPlaylistCallback keeps two activity references. `activity` is used for `gdataClient` and `videoListHelper`. `activity2` is the constructor's `hostActivity` parameter, and it wraps the delete-entry result through `ActivityCallback.create` and is passed to `Util.showToast`. The comment already says the result comes back "wrapped with the host activity". So the field's real role is host activity, and `activity2` hides that. It suggests the two fields are interchangeable, which invites someone to use the wrong one.

I'll rename the field to `hostActivity` to match the constructor parameter. The assignment becomes `this.hostActivity = hostActivity`, and the two uses in the delete call and the toast follow. I could rename `activity` too, but its type and role aren't obvious from these uses, so I'll leave it alone. The field is private, so nothing outside the class needs to change. Behavior is identical, so a compile plus the existing flow is enough and no new test is needed.